Several interfaces from the game SDK package carry single-letter names, `h` and `i`. That makes the activity, the work class and the SDK setup hard to read. Wherever callers implement them, readers cannot tell which callback is which. These two should get descriptive names, and the code using them should stay working as it does now.

GameCenterActivity implements `h` next to c_2, d_2, e_2, f_2 and g_2. It registers itself with a_2.a once per interface, and the cast picks the overload. TryH5GameWork builds its gamePlayCallBack as an `h` lambda that takes gameId and playTimeInSeconds. GameSdk passes an anonymous `i` object with loadImage into the SDK init call. `h` clearly reports play time and `i` loads images, so I am renaming them IGamePlayTimeCallback and IImageLoader. I am not adding wrapper aliases, because a real rename keeps one name everywhere. The other obscure names, such as c_2 and a_2, stay as they are for now, so this change stays narrow.

The overload risk matters most. The cast `this as h` has to become `this as IGamePlayTimeCallback`, or the activity will not compile. IGamePlayTimeCallback must also stay a functional interface, so the lambda in TryH5GameWork still converts to it. The declarations and any other implementers need the same rename. A build check plus a manual play-time report and an image load should be enough to confirm it.